PickAndWinScreen hardcodes the stage geometry and colours in several places. It uses 270 and 135 for the width and its centre, 480 for the height, and the hex string "342b2b" for its background. Other screens repeat the same literals, so a change to the virtual resolution or the palette means hunting through every screen and risks them drifting apart. The screen should take its stage dimensions and background colour from the project's shared definitions, with no change in how it looks today. Its background should stay identical to the collection screen's.

Right now PickAndWinScreen lays out its content with literal stage numbers. The bg and card groups are spawned at x 135, y 190, centred. The info group is anchored by its top at 480 - (topFramePadding + 3). Its width is 270 - framePadding * 2 - 8, and initBg builds a 270x480 ColorTextureRegion from Colors.get("342b2b"). CollectionScreen, SettingsScreen, RoundClearOverlay and PickedCardModal repeat the same pattern. I'm moving all of them onto Graphics.WIDTH, HALF_WIDTH, HEIGHT and HALF_HEIGHT, plus named palette keys in Colr.

For this file I replace each literal with its matching constant. 135 becomes Graphics.HALF_WIDTH, 270 becomes Graphics.WIDTH and 480 becomes Graphics.HEIGHT. The background colour becomes Colr.COLLECTION_BG, which is the same key CollectionScreen now uses, because both screens used "342b2b". The y of 190 and the 8 and 38 in the info group's size stay as they are. They are layout offsets specific to this screen, not stage dimensions, and turning them into globals would only hide their meaning. I'll keep the explanatory comments that still quote 403 and 254. They remain true as long as the constants hold 270 and 480.

The main risk is a constant that doesn't match the old literal. HALF_WIDTH must be 135, WIDTH 270, HEIGHT 480, and Colr.COLLECTION_BG must resolve through Colors.get to the colour "342b2b" gave before. I still need to confirm how Colr registers its names with Colors. A Colors.get on an unregistered key probably yields null and breaks the ColorTextureRegion. A quick check would be to load the screen and compare the background and the info panel's position and size with what it showed before. Ideally I'd also add a small test asserting the constant values.